The Facebook photo loader calls the Facebook SDK through short, unclear method names on the access token, the Graph response, and the request. Those names don't match the SDK's documented API, which makes the class hard to read and unlikely to build against the SDK. I want it to use the SDK's proper API. Fetching the user's albums and then each album's photos should keep working exactly as it does now, because importing Facebook photos is a feature users rely on. The same cleanup is happening across the rest of the app.

The loader clears `downloadedImages` and sends a Graph request for the current user's albums. On success it reads the `data` array and starts a photo request for each album. `loadAlbumPhotos` asks for `/{albumId}/photos` with the `fields` parameter set to `images`. Both callbacks treat a null error as success. An error is only logged, and a response without `data` produces no listener call. The trouble is the calls themselves: `AccessToken.a()`, `.i()`, `response.a()`, `response.b()` and the trailing `.j()`. I can only infer their meaning from how they are used. They are the current access token, its user id, the response error, the response JSON, and async execution.

I'll map each call to its named counterpart: `getCurrentAccessToken`, `getUserId`, `getError`, `getJSONObject` and `executeAsync`. I'll leave the control flow, logging, paths and parameters alone. I considered adding a small wrapper around the SDK, but a direct one-to-one rename keeps the behavior visibly the same and matches the cleanup in the other files (Facebook login, OneSignal, Timber logging). Keeping async execution matters because the listener is meant to fire from callbacks as albums and downloads arrive, not block the caller.

One edge case still needs a look separately. The album request dereferences the current token for its user id with no null check, so behavior when nobody is logged in should be reviewed. Other files in the app probably still use the old short names for the Facebook and Google APIs, and they need the same treatment so everything builds together.

A test should confirm three things against a stubbed Graph response:
- an error response never reaches the listener;
- a response missing `data` produces no callback;
- a successful album list triggers one photo request per album, with the `images` field set.